Saving a game always reports "保存完毕" (save complete) and updates the in-memory save slot, even when writing to the record store actually fails, for example when storage is full. The player then believes progress is stored when it is not. A failed save should leave the slot unchanged and tell the player that saving failed.

Right now `saveRms` is void. Its first try block works with the record store and closes it. If anything in that block throws, the catch only sets `iswrite`, so a store that was opened before the failure is probably left open. The second block performs the write and, on exception, just prints the stack trace. The caller in the save-state tick has no way to tell success from failure. At `saveTime == 20` it unconditionally sets `saveObj[curSel]`, calls `resetSaveObj()` and shows "保存完毕". I'll make `saveRms` return a boolean: false when the write block throws, true otherwise. The caller will do the slot update and success tip only on true, and show "保存失败" on false.

In the first catch I'll also try to close `rs`, wrapped in its own empty catch. `rs` may still be null, or already closed, and that must not break the write path. Other callers of `saveRms` elsewhere in the project still need a check; ignoring the result compiles, but they may want the same handling. A test should force the write to throw and confirm the slot is unchanged and the failure tip appears. It should also confirm that a normal save still updates the slot and shows the success tip.